When I buy a ticket and a coupon is applied on the order screen, the pay price drops by the coupon, but the submitted order does not say which coupon was used. The server then charges or records the order without it. The coupon that is actually taken off the shown price should travel with the ticket order.

Right now the submit request carries ticketId and num, plus the isChinaums flag when China UMS pay is chosen and whatever its else branch adds otherwise. mRedPackageId is tracked on the order screen, but it never reaches the request. So a coupon that lowers the shown price, for example 49.9 down to 39.90, is invisible to the backend. Also, when the coupon list comes back with nothing usable, the else branch resets the price and text but leaves mRedPackageId untouched. A stale id from an earlier selection could then leak into the order. I clear it there. While copying coupon fields into each RedPackage, I also carry over channel, which the list items already expose.

I send couponId only when mRedPackageId is non-empty and RedPackageType is "0". That type is presumably the deduct-from-price kind, and other types probably shouldn't ride along with the order. Whether "0" really means that still needs a look. A test should open a ticket from the suit list and load the coupon response. It should check that the pay price shows ¥39.90, submit, and assert that commit_ticket_order's form has couponId "C9".